The callback that handles the result of fetching the servers in a group is very hard to follow. It calls into the main activity through numbered helpers with unclear names such as access$500 and access$600. Its own local names also mislead: a value named sessionGroup holds a server, and helpers named showError and showStatus do not show anything. I want every name in this flow to say what it does, so the connect and retry path can be read and maintained. Behaviour must stay exactly the same.

Today onSuccess logs the event and takes a string from GhostMain.access$500. If that string is non-null and non-empty, it passes it with the group to access$1300. The value is stored in a local called sessionGroup, but it is really the next reserve server, and access$1300 fetches that server's connection profile. On the HTTP error path the callback logs the error and hands the group to access$600 with a nested Callback. Both branches of that callback reset AppState.reserveServerCount to 0 and post work to the UI thread. The success branch runs showError, which calls access$2900 and probably refetches the servers after a token refresh. The failure branch runs showStatus, which calls access$2700 to retry or give up. The generic path logs event 7999 and calls access$600 with a null callback.

I am renaming rather than adding comments. Comments next to access$NNN names would drift, and the same numbers are used from other classes. The new names are nextReserveServer, fetchConnectionProfile, onServersFailed, onTokenRefreshed and retryOrFail. The local becomes server, and the nested helpers become fetchServersAgain and retryOrFail.

All of this is a pure rename, so conditions, arguments and the reserveServerCount resets stay as they are. The declarations in GhostMain have to change together with every caller. VpnStateChecker uses access$2700, access$900, access$700 and access$800, and NavMenuListener uses access$2200. Any remaining callers still need a search. Beyond compiling, a test should confirm two things: an empty or null server never triggers a profile fetch, and both outcomes of the server-failure callback zero reserveServerCount before posting to the UI thread.